In ActivityUtils, the helper that snapshots the registered foreground listeners names its local array lifecycleCallbacksArr. That name suggests lifecycle callbacks, not foreground listeners, which misleads readers. The variable should be named for what it holds, and behaviour should not change.

Right now getForegroundListenersArray starts a local ForegroundListener array at null. If foregroundListeners is non-null and non-empty, it sizes the array and fills it with toArray, then returns it. The method is synchronized, so callers get a snapshot they can walk through without holding the lock. The logic is fine. The trouble is the local name lifecycleCallbacksArr, which probably comes from a similar lifecycle-callback helper nearby. Someone reading the foreground code could think it deals with lifecycle callbacks. I'll rename it to listenersArr. That fits the list it copies and keeps it short.

This is a local variable, so nothing outside the method sees the name and no callers need changes. Behaviour stays the same, including returning null when the list is null or empty, so callers' null checks still apply. I'm doing similar naming cleanup elsewhere, like renaming Environment2 in LGUris. No new test is needed. Existing tests covering registerForegroundListener and dispatch should still pass, including the null return for an empty list.